The hot-search column (kind 0) and the showcase tile row (kind 1) in HotSearchContent stay commented out of the build. Even so, their text still spells Compose types by long library names such as androidx.compose.runtime.Composer, Modifier, Arrangement, ComposeUiNode and Dp. The live code around them uses the project's own short names, such as P.d_2, P.Q_2 and E6.k_2. I want the disabled blocks written against the same names the rest of the tree uses. Anyone reading or later restoring them should then see types that match the working code. The blocks should still stay out of the build.

The two cases in this switch are inside a block comment. The comment says why: kind 0 is built by no caller, kind 1 is only built from ShowcasePage, which nothing references, and both call NoticeScreensKt.lazyColumn/asyncImage forms that stand nowhere. Inside that comment the bodies are split. Calls like P.d_2.Y, E6.k_2.g, d1.a_2.w and the P.Q_2 sentinel type already use the tree's naming. The declared types and static references still use full library names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion, Arrangement.SpacedAligned, ColumnKt, ComposeUiNode, SemanticsModifierKt, Dp and so on. The mixture makes the code misleading to read. It also means the blocks would probably fail to resolve if someone uncommented them, even once the missing NoticeScreensKt pieces existed.

My plan is to rename in place, one type at a time, to the names the live code in this tree uses. The composer becomes P.p_2 and the empty-slot sentinel becomes P.l_2.a. The modifier companion becomes b0.n_2.a and modifiers b0.q_2. Arrangement spacing becomes t.o_2.g, typed t.l_2. The column and row policies come from t.z_2.a and t.n0_2.b. The ComposeUiNode setters and factory become A0.k_2.f/e/g/d/b, and A0.l_2.e stands in for the companion getClass call. Dp becomes V0.e_2, and the text and theme types become T2_2, L.e0_2/L.g0_2, a3_2/b3_2 and O0.k_2.g. This matches how the sibling lambda classes are being brought in line: OrderComposableLambda, AftersaleComposeLambda and ComposeSectionLambda get the same composer, modifier and sentinel renames in their own disabled blocks. I am not deleting the blocks outright. Their comments record why they are excluded, and the bodies are the only record of what kinds 0 and 1 would draw.

Some references keep a package prefix, namely androidx.compose.foundation.layout.a_2 for padding and c_2 for sizing. I will leave those as written and not guess a shorter form. RowMeasurePolicy becomes the bare p0_2, which probably resolves through an import or the same package. I need to confirm that.

The risk sits in members used on the renamed types, because nothing compiles these lines to catch a mismatch. tileWidth.a must be the float field on V0.e_2, and V0.e_2 must still support compareTo, or the 44 to 72 clamp stops making sense. The .o field read from the colour scheme must still be the colour passed to the title. composer.P_3, n(), a0(), O, j0(), W, M, g0 and q must all exist on P.p_2. a3_2 must expose h for the title style. I will check each of these against the class it now names. The logic stays exactly as it is. The comparisons and throw message in the clamp are kept, and so are the group keys passed to W, the 196614/3072 flag constants and the 65496/2032 defaults masks. The comment noting that a zero-size list gives a non-finite width, which the clamp turns into 44 or 72 dp, also stays true.

Beyond this file, every other disabled lambda block that still spells library names needs the same pass. The sibling files are already being done, and any further ones still need a look.

These blocks are not compiled, so a test cannot exercise them directly. What can be pinned down is that the build still succeeds with both cases excluded, and that none of the touched files changes behaviour in the live kinds. A simple text check over the tree would also help. It should confirm that no androidx.compose.runtime.Composer or ComposeUiNode references remain inside these comments. That way a later restore starts from names that match the working code.